On the FAQ detail screen, the link that hand-holding opens is unreliable. Two background responses, the apti link and the hand-holding data, both write the same url, and whichever arrives last wins. The screen can therefore open the wrong link depending on timing. The url should come only from the hand-holding response. A failed apti response should still show its error message to the user.

In FaqDetailView's create path, getFaqDetail, getAptiUrl and getHandHolding all fire together, and every result comes back through the same callback. When an AptiBase has status true and non-null data, the callback assigns aptiBase.data.link to the shared url field. The hand-holding branch assigns url as well. The final value therefore depends on arrival order, which is a race, and hand-holding can end up opening the apti link. I could add ordering or a second field. But the apti link doesn't seem to feed anything that opens from this screen. The simpler fix is to stop the apti branch from writing url at all. I'll keep only its failure path: when status is false or data is null, it still calls common.showMsgOnUI with the message.

I'm leaving the getAptiUrl request itself in place, and I'll update the comments on it, on the callback and on url to match the new behaviour. url still starts as "", so if hand-holding never returns data it opens with an empty url. Whether that empty case needs handling probably deserves a separate look. A test should deliver a successful AptiBase after a hand-holding response and check that url keeps the hand-holding value. It should also check that a failed AptiBase still shows its message.